The home menu guide takes two views to highlight, but its constructor parameters are named view1 and view2, so nobody can tell which menu item each one is. The first is the consult item and the second is the course item, each paired with its own tip layout. The names and the class doc should say this, so that callers pass the views in the right order and readers can follow the guide's steps.

JDHomeMenuGuide receives two views, view1 and view2, and highlights both in its first step. view1 gets the consult tip, inflated from JdHomeMainGuideMenuConsultBinding. view2 gets the course tip from JdHomeMainGuideMenuCourseBinding, and its horizontal tip offset is view2.measuredWidth minus 134dp. Nothing in the names ties each view to its tip. Swapping the arguments at a call site would compile and run, but the tips would attach to the wrong menu items. I'm renaming the parameters to consultView and courseView. I'll update every use: the two setHighlightedView calls and the measuredWidth offset. I'll also update the class KDoc so it describes the first step in those terms.

The change is naming only. The order and types of the constructor parameters stay the same, so positional callers keep working without edits. Any caller that passes view1 or view2 by name will break, so I need to check the call sites and update them. While doing that, I should confirm each caller really passes the consult view first and the course view second. The offset math, radius and tip direction don't change. There's no behaviour to test here; a compile check plus a look at the guide on screen is enough.